The tutorial activity keeps its three intent extras in fields named s1, s2 and s3. Those names say nothing about which extra each one holds. The pager adapters read these fields when they build their fragments, so anyone reading the code has to trace back to onCreate to learn which extra a page gets. That makes it easy to pass the wrong value. I want each field named after the intent extra it holds, so the code reads clearly. Nothing should change at runtime: the same adapter choices, the same skip-button handling and the same values passed to fragments.

At present onCreate reads the extras "key1", "key2" and "start" into s1, s2 and s3. It then checks them in that order, and each non-empty one sets an adapter, so a later one replaces the one set before it. Only a non-empty s1 hides the skip button. The inner adapters use these fields too. One passes s3 to AfterLoginActivity and CardDeckActivity. One passes s1 to CardDeckActivity. The tutorial-page adapter passes s2 to its last pages. getMyData returns s2 to fragments that ask the host for data. None of this is wrong, but the numbered names hide the meaning. Nothing in the code says that s3 is the "start" value or that getMyData returns the "key2" extra.

The fix is a straight rename in which each field takes the name of its extra: key1, key2 and start. I thought about a named constant for each extra key, or about passing the value into each adapter's constructor rather than having the inner classes read the outer fields. Both would change structure and not just names, and they would touch the adapter constructors. This task only asks for readability. Using the extra names directly is the smallest clear mapping, and it matches the existing comment about checking key1, key2 and start in order.

I have to watch for behaviour that must stay the same after the rename. The null-and-empty checks must keep the same order, so that the start adapter still wins over key2, and key2 still wins over key1. When no extra is set, the pager still has no adapter. The adapter mapping is a little odd: the start adapter builds from the key1 value, and the key1 adapter builds from start. I must keep it exactly as it is and not "fix" it during the rename. I also need to rename every use inside the inner classes, including the default branches, or the build will fail.

The same tidy-up is worth doing in nearby code that has the same kind of unclear names. In CardDeckActivity and AfterLoginActivity, the static d becomes lastText, and their doc comments should be updated to match. Other small renames fit in as well: the newInstance parameter in the Need_Screen fragments, the audio name locals in the Language screens, the preference locals in Need_ScreenMain, and the list in CardDetailsTestActivity. Anything that calls getMyData still gets the same string, and I should still look over other callers to be sure.

A test should start the activity once with each extra alone, and once with all of them together. It should check which adapter the pager ends up with, that the skip button is hidden only for key1, and that getMyData returns the key2 value.